Calls to ToastHelper.showText in the compose screens pass a bare 1 or 0 as the duration, and a reader cannot tell whether that means long or short. The duration should be written as the platform's named Toast length, with each toast keeping exactly how long it shows today.

In ActivityAction, when opening the accessibility settings throws, the code logs a warning. It then calls ToastHelper.showText with the formatted accessibility_settings_open_failed string and a literal 1. The same bare-number pattern shows up in PreciseAction, where the "saved" toast passes 1, and in SettingsFileHandler, where the import-success toast passes 0. To read those numbers you have to know that 1 means long and 0 means short. I plan to import android.widget.Toast and pass Toast.LENGTH_LONG in place of 1 and Toast.LENGTH_SHORT in place of 0. Those constants are 1 and 0, so nothing changes at runtime.

I am not adding a wrapper or a new overload on ToastHelper. The framework constants already say what is meant, and they match what showText probably forwards to Toast.makeText. I still need to check that showText takes an int and hands it straight through rather than remapping it. Other showText callers elsewhere probably need the same sweep. There is no behavior to test beyond each toast still showing with the same duration.